When the login token has expired or been replaced, the merchant tab's project and event lists, the "more projects" screen and the favourites screen do not send the user back to login. They show nothing, or "暂无收藏" (no favourites). Any response that carries a session error should go to the login screen with the expiry message, whatever the item count.

In MerchantFragment, the project and event callbacks only look at getError() inside a branch that runs when getTotal() is non-zero. An error response from the server probably carries no items, so total reads as 0. The error branch is then skipped, and error code 10011 never reaches the startActivity call that opens LoginActivity. The fix widens each outer condition to also enter when getError() is non-null, so the existing error handling runs. I could move the error check in front of the total check, but that means restructuring each callback. Widening the condition keeps every branch as it is. The same gate needs the same change in MoreProjectActivity. FavoriteActivity has the inverse form, where total == 0 toasts "暂无收藏", so there it becomes total == 0 and no error.

For tests, I'd generalise SessionTest's backToLogin helper to take any Activity. Then I'd add a case that logs in, saves an unknown token, starts FavoriteActivity, and expects LoginActivity with "登录过期,请重新登录!". That message and the 10013 handling live in the existing error branches, which I haven't re-read here, so they probably still need a look. Real empty lists without an error should keep their current behaviour.